When the server refuses a batch of read pages, the read-pages background work does not tell a passing outage apart from a request the server will never accept. What is wanted: after a server error (for example 503) the queued pages stay in the pending queue and the work asks WorkManager to retry later. After a client error (for example 400) the pages leave the queue, the work ends as failed, and nothing is recorded as read. This keeps reading progress from being lost during outages and keeps bad requests from being retried forever.

Today ReadPagesWorker drains the PendingQueueHolder through ReadPagesSyncWorker, posting each ReadPagesRequest to the backend and storing fully read comics through the event DAO. The existing test covers only the happy path. It builds the whole graph inline: the Room in-memory ProfileInformationDatabase, the profile and progress repositories, the sync worker, and a WorkerFactory that hands out ReadPagesWorker. It then checks that pages are posted and that c-1 is stored while c-2 is not. Nothing decides what happens when the backend answers with an error status, so a refused batch is probably either dropped or retried regardless of the cause.

The distinction I want follows HTTP semantics. A 5xx status means the server could not handle the request right now, so the request itself is probably fine. Keeping it queued and returning Result.retry() lets WorkManager back off and try again, and the worker ends up ENQUEUED. A 4xx status means the request is wrong and resending it will give the same answer. So the request is removed from the queue and the work returns Result.failure(). I prefer this to retrying every error, which would loop forever on a malformed batch. I also prefer it to failing on every error, which would lose progress during an outage. The production change belongs in the sync path that posts the request. It has to inspect the error status and must only remove the request from pendingQueue after success or a client error. The fake backend also needs a way to refuse with a chosen status, which I'll call refuseStatus, and it must not record pages when it refuses.

To test this without copying the long setup, I'll pull the construction into a private workManager() helper that returns the WorkManager and assigns the shared database field, with the queue held as a field initialised where it is declared. The database is now a lateinit field closed in its own @After. The old test's trailing database.close() goes away, because a failing assertion would skip it. The existing test then just calls workManager() and keeps its assertions unchanged.

The new test queues a single request for c-1/p-1 and sets refuseStatus to 503. It runs a OneTimeWorkRequest for ReadPagesWorker to the end and expects state ENQUEUED, with the queue still holding exactly that request. It then switches to 400 and runs a fresh request against the same queue. This time it expects FAILED, an empty queue, and no entry in backend.readPages. Running both phases in sequence also shows that a retried request survives intact until a definitive answer arrives.

Edge cases to watch: a batch made of several requests where the first is refused. On a server error the whole remainder has to stay queued, not just the current item. Network exceptions that never reach an HTTP status should probably count as retryable like 5xx. I need to check how the sync worker currently reports errors to the worker, so the status code actually reaches the place where the decision is made.